When the home screen opens, the circle menu's items do not reliably end up on their circle. Right after the menu first places them, the top item grows and the menu lays everything out again, so items drift off the angles just given. Two related layout faults show on the same screen: a long first text line in a menu item runs under that item's button instead of wrapping beside it, and the shortcut icons (TV, settings, Facebook, Twitter, YouTube, web) can be cut off or shrunk at the screen edge. After startup, every item should sit on its circle, and every control should be fully visible at its full size.

When the menu is first measured, CircleMenu sets centerY to the menu's height and sets radious to the smaller of centerX and centerY, minus half an item's width. It then calls FinalBalancing.finalBalancing to draw the items at their angles. That draw enlarges the top item. The size change makes the menu lay its children out again, and that pass ignores the positions just set. The items stay where the layout puts them, off their circle. Nothing redraws them afterwards, so the first screen looks wrong until something else triggers a draw.

My fix is to let that second layout finish and then draw again at the same angles. I'll add a global layout listener to the menu's ViewTreeObserver right after finalBalancing. On its first callback it removes itself and sends message 0 to the existing handler, which redraws the items. Posting a delayed redraw would depend on timing. Repositioning on every layout could loop, because the redraw itself changes sizes and may trigger another layout. A listener that fires once follows the real layout pass and cannot repeat. It must remove itself before sending the message, so the layout caused by the redraw doesn't start it again.

The button overlap and the clipped shortcuts are probably in the home and menu-item layouts rather than in this class. I still need to look there to make sure textRow1 is constrained to the left of buttonOption, and that the shortcut row leaves each icon its intrinsic width.

The test should start the home screen and wait until every item's image view is centred, within 1 pixel, on centerX + r·cos(angle) and centerY − r·sin(angle). Then it should fill each textRow1 with a very long string and wait until the decor view has no layout pending. Wherever the button is visible, it should assert that the text's right edge is at or left of the button's left edge. For each shortcut id, it should assert that the icon has a global visible rect and that the rect's width equals the drawable's intrinsic width. This needs Rect, View and ImageView imported in the test.